The update check treats version names as plain text, so once we ship 1.10, users on 1.9 never see the update dialog or the "new" badge, because "1.10" sorts below "1.9". Versions need to be compared by their numeric parts. Separately, the update check can crash on devices that report no Wi-Fi network at all.

In MainHandler the update check decides with strNewVersion.compareTo(strlocalVersion) > 0. That is a character-by-character string comparison, and the comment above it already admits that "1.9" comes out ahead of "1.10". MoreFragment makes the same comparison in three places: the badge on resume, the badge after checkUpdate, and the update_yes decision. I want one shared helper in VersionUtils that all of them call. It splits each version on dots and compares matching parts as numbers when both are all digits. I use BigInteger so a long part cannot overflow. A missing part counts as 0, so "1.0" equals "1". Any non-numeric part falls back to text comparison, which keeps the current rule that an empty latest version never counts as newer and so never shows the dialog. The comments need updating to match.

The Wi-Fi guard calls getNetworkInfo(TYPE_WIFI).isConnected() directly. getNetworkInfo can return null on a device without Wi-Fi, so I check for null first. Tests should cover these cases: "1.10" vs "1.9" is greater, "1.0" vs "1" is equal, an empty string vs "1.0" is not greater, and very long numeric parts compare correctly.